Redundant groups such as ClearSeeBiGroup misbehave in two ways. They reject their own member type: isChildType returns false even for CS_BI, the type getChildType reports. They also silently drop the VIP address when built without an id. Both should be fixed so membership checks and the VIP address behave consistently.

Right now ClearSeeBiGroup's constructor sets vipNetAddr only inside the id != null block, alongside statableObjId and tubeIdPath. A group built with a null id therefore loses the address it was given. There is no reason for that: the VIP address does not depend on the id. In MediatorGroup the address decides which icon is shown, so losing it is visible. I'll move the assignment out of that block and keep only the id-derived fields conditional. With a null id, getCmsObjId and getTubeIdPath still return null. The comment needs updating so it no longer says the address is dropped.

isChildType currently returns false unconditionally, which contradicts getChildType. I'll make it true exactly for CS_BI and false for anything else, including null. I'm not widening it to other types. The same two defects exist in MediatorGroup, for MEDIATOR, and the isChildType defect exists in CollectorGroup, for STM_COLLECTOR. CollectorGroup needs only the isChildType fix, so I'll apply the matching changes there.

Tests should check three things. A null-id group keeps its VIP address. isChildType(CS_BI) is true. isChildType of some other type and of null is false.